A managed queue connection factory configured only with a provider class name, and no JNDI location, cannot hand out connections. Nothing ever instantiates the class, so the type checks run against a null factory and fail. Hosts that name their JMS provider's factory class directly, as the resource adapter's `className` property allows, should get a working factory built from that class's no-argument constructor. Separately, the transaction ids made when a local transaction is simulated over XA must fit within `Xid.MAXGTRIDSIZE`, because a strict XA resource may reject longer ids.

Today `getFactory` in the common managed connection factory caches whatever `lookupUsingResourceProvider` returns for `m_jndiLocation`. When only `m_className` is set, `m_factory` stays null. The interface checks that follow then reject it. The comment even admits this. The fix belongs in that `if (m_factory == null)` branch. When no JNDI location is given, I load `m_className` and instantiate it with its no-argument constructor. Any failure becomes a `ResourceException` via the GJRA-1006 message naming `className`.

I considered requiring a JNDI location and rejecting className-only setups early. That would contradict the property's purpose. Reflection on a no-argument constructor is the simplest contract a host can meet. The existing type checks still guard against a class that does not implement the needed interfaces.

The XA id problem is in `TransactionWrapper`'s static prefix. It is the text "oracle.j2ee.ra.jms.generic" plus the VMID text, then two 8-byte longs. That can exceed the 64-byte limit. I drop the literal and keep just the VMID string, at most 44 chars, so that with the longs it stays within `MAXGTRIDSIZE`. Uniqueness between JVMs and class loads still comes from the VMID and load time.

The tests need a factory class that a host would name. A nested subclass of `ActiveMQConnectionFactory` with a no-argument constructor pointing at the in-process VM broker does this. The test sets that class name on a `ManagedQueueConnectionFactoryImpl`, sends through `Host.send`, and receives the message back. For the Xid, a proxy `XAResource` captures the Xid passed to `start` when `simulateBegin` runs on a wrapper from `RAUtils.createTransactionWrapper`. The test then asserts the global id length is at most `Xid.MAXGTRIDSIZE`.

Alongside this, I close a connection that was created before a JMSException, such as a refused client ID, rather than leak it. I iterate a clone in `closeConnectionHandles`, since closing a handle removes it from the set. I also make `setLogWriter` tolerate null. The first two of these each get a small test.